The incentive list adapter still gets its date, rupee and number formatting from an older utility holder. The rest of the app is being moved onto one shared app-level helper for formatting, image loading, downloads and similar chores. While this adapter uses the old holder, it keeps that code alive and risks drifting from how other screens format the same values. The incentive rows (campaign date range, total registration amount, average brokerage, active slab value and slab range) should use the shared helper and read exactly as they do today.

Today `IncentiveAdapter`'s bind method builds every row's text through static calls on `UtilsKt`. It uses `formatDateLong` for the start and end dates joined by " - ". It uses `formatRupeesOrNA` for the total registration amount, for an AMOUNT-type slab value and for the "and above" range start. It uses `formatNumber` for the average brokerage percentage, the non-AMOUNT, non-REWARD slab value before the '%', and the range start in the other ladder branch. The branching on `getBrokerageType()` and the null-guarded slab getters decide which value is shown. None of that needs to change. Only the class that owns the formatters changes.

The need comes from a wider consolidation. Other adapters are already moving off scattered helpers onto `AppUtilsKt`. `LeaderBoardAdapter` now loads images through `AppUtilsKt.loadImage` and `loadImageResource`. `MultiActionClickListener` downloads invoices through `AppUtilsKt.downloadFile`. This adapter would be left as a holdout on `UtilsKt`. If the old holder is trimmed or removed, it stops compiling. Even if it is kept, two copies of the same formatters can diverge, and incentive rows would then show dates or rupee amounts differently from the rest of the app.

I could add a thin forwarding layer in `UtilsKt` that delegates to the new helpers and leave this file alone. That keeps two names for one behaviour and postpones the cleanup the other files are already doing. Pointing each call site directly at `AppUtilsKt` is the smallest honest change. It is the same class swap at each call, with the argument expressions left exactly as they are. I still need to confirm that `AppUtilsKt` exposes `formatDateLong`, `formatRupeesOrNA` and `formatNumber` with parameter types that accept what is passed here: the date strings and the nullable values from `getTotalRegistrationAmount`, `getAvgBrokeragePercentage`, `getBrokerageValue` and `getRangeStart`. A mismatch in nullability or numeric type would either fail to compile or pick a different overload.

The edge cases are the null paths, because the arguments are frequently null. The date expressions pass `null` straight into the `StringBuilder` when a date is missing. The slab accessors fall back to `null` when `getActiveBrokerageSlab()` returns nothing. The whole point is that the output stays byte-for-byte the same, so the new formatters must treat null the same way the old ones did. For example, `formatRupeesOrNA` must still produce its N/A text and `formatNumber` must still handle a missing value. The "%" suffix, the " Deals" suffix and the " and above" text are appended outside the helpers and are not affected.

Beyond this file, every other caller of these three formatters should move too, or the old holder cannot be retired. I will search for remaining `UtilsKt` references in the project. The file's imports probably need checking as well, so `AppUtilsKt` resolves and any now-unused import of the old holder can go. The neighbouring renames, such as `DocumentListAdapter`, `WebEngageTracker` and `ClickDispatcher5`, are separate call-site updates in other files and don't touch this adapter.

A test should bind a few `IncentiveItem`s and assert the exact strings in the views. One case should have both dates present. Others should have an AMOUNT slab, a percentage slab, and a null active slab. One item should have a null total so the N/A text is covered. The expected strings should be what the current code produces, so any formatting difference between the old and new helpers shows up immediately.